Nothing in UrlConfig sets up the theme data when the app starts. A first start needs the built-in themes written. A normal start needs the stored theme's colours loaded for the screens. An update from the old database needs the built-in themes rewritten. Without this, the screens have no theme colours to draw with.

UrlConfig's companion is a set of static helpers, some of which pass work on to DateUtils, for example parseDate. DateUtils already has refreshThemeColors, which loads the colour model for the current theme index. It is getting initThemeColors, which writes the 14 built-in themes with their indexes, and initDefaultThemeColors, which does the same thing. The application startup code probably reaches these through UrlConfig. So I add three @JvmStatic entry points: initDefaultData for a first start, initDefaultSettings for a normal start, and migrateOldData for an upgrade. Each one only delegates. That keeps all the Realm work in DateUtils, where the query and the write block already live, and avoids a second copy of it.

The first-start path and the migration path do the same write. They stay separate names because the callers mean different things.

A test should check that initDefaultData and migrateOldData each leave 14 theme rows with the expected indexes (white 0, black 1, gray 2, rotary 4). It should also check that initDefaultSettings, run after them, sets LogUtils.themeColorModel. I still need to check whether running the write a second time on an upgrade duplicates rows.